On the CNP form, when online transactions are open and the daily limit amount is zero, the screen sometimes shows a formatted "0" currency value instead of the "no limit" text. Any zero amount, however it is written, should display as no limit.

When getCnpLimitation() is "Y", the fragment sets the open-transaction text and then checks whether getAmount() equals BigDecimal.ZERO using Intrinsics.areEqual. That delegates to BigDecimal.equals, which compares scale as well as value. A zero arriving as 0.00 or 0.0 (likely when the amount is parsed from a server value) fails the check. It then falls through to formatCurrency instead of the cnp_card_selector_amount_no_limit string. The comment above says a zero amount means no limit, so the intent is a numeric comparison.

I'll use compareTo(BigDecimal.ZERO) == 0, which ignores scale. Stripping trailing zeros first would also work but is clumsier. One concern: compareTo throws on null where areEqual tolerated it, so I need to confirm getAmount() is non-null or guard it. Tests should cover 0, 0.00 and a negative-scale zero showing no-limit text, and a nonzero amount still being formatted.